Across the app, view lookups are written with explicit casts on the result of findViewById, for example `(PinchImageView) view.findViewById(...)`. With current compile SDKs, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Clean up the photo pager screen and the other screens so that view lookups no longer carry unnecessary casts. Runtime behaviour must stay exactly the same.

In this photo pager activity, several lookups cast the result before assigning it. In initViews, the pager is cast to PinchImageViewPager. In instantiateItem, the inflated item's image is cast to PinchImageView and its loading view to ProgressBar. In showMenuDialog, the dialog's list is cast to ListView. Since findViewById on both Activity and View now returns a type parameter inferred from the assignment target, each cast only repeats the declared type. Removing them changes nothing at runtime: a wrong id would still fail with a ClassCastException at the same assignment. The background lookup already has no cast, which shows the uncast form is fine here.

I'm keeping the typed local and field declarations so inference has a target. I'm not touching bare calls like the title and line lookups that only call setVisibility, because they need no type. The same mechanical cleanup applies to the other activities, fragments and custom views that still cast, including onFinishInflate in the render views and the fragment's root.findViewById calls. The project's compileSdk probably has to be 26 or higher for inference to work, which is worth checking. No new test is needed. A clean build plus opening the photo pager, paging through it and opening the long-press menu confirms nothing regressed.